The @Measured annotation on our activities carries four transition animation resources, but its elements are called minWidth, maxWidth, minHeight and maxHeight. They read like layout dimensions, which misleads anyone choosing animations. The elements should be named for the open and close enter/exit animations they actually hold.

On AboutUsActivity, @Measured passes animation resources: slide_in_from_bottom as minWidth, activity_scale_out as maxWidth, activity_scale_in as minHeight and slide_out_to_bottom as maxHeight. The same mapping appears on several screens, including SettingsActivity, HistoryActivity and MySavedCouponsActivity. The comment on SettingsActivity says each enter/exit pair must stay matched, yet the dimension-style names hide which value is which. The fix is to rename the elements to openEnterAnim, openExitAnim, closeEnterAnim and closeExitAnim. Each value keeps its position, so the animations stay the same and only the meaning becomes clear.

Java annotation elements cannot have aliases, so I rename them in the annotation declaration and update every use site together, or compilation breaks. The code that reads @Measured (probably the activity base or a transition helper) still needs checking so it uses the new accessors in the same open/close order. A test could read the annotation on a few activities and confirm, for example, that openEnterAnim on AboutUsActivity resolves to slide_in_from_bottom.